Opening the medical guide for a visit the hospital does not know shows a "未找到该次就诊" toast. After that, tapping the code row, the register detail row or the register expand toggle makes the screen crash. These taps should do nothing until a guide has loaded.

In MedicalGuideActivity, getData() fills mClinicGuidInfo, and probably regInfo, only when the response's msgCode is 0. For an unknown clinic number both stay null. The click handler still reads them as if they were set. The lly_qrcode case calls regInfo.getCardNo() directly. The expand branch reads mClinicGuidInfo.getNoticeList(). The lly_register_detail case reads mClinicGuidInfo.getRegInfo(). Each of these throws a NullPointerException. I considered disabling the views until the load succeeds, but the lly_qrcode comment already describes its tap as doing nothing without a card number. A null guard at each read keeps to that and is the smallest fix. On the expand path, a null guide just hides the notice row, the same as an empty notice. I'll also update the getData comment to say the handlers do nothing until the guide has loaded.

The test starts the guide with clinicNo C20249999 and waits for a toast that starts with "未找到该次就诊". It then clicks lly_qrcode and asserts that the activity is not finishing.